The cache API's method `setFlag(key, flag)` does not say which flag it sets. In fact it only marks whether an audio entry's file has been downloaded. Callers in the audio activities, the cache service, the updater and the tests read as if some generic flag were toggled. Rename it so it plainly means "downloaded". Keep the behaviour exactly as it is.

Right now `AudioCacheMap.setFlag` writes `item(key).downloaded`. `AudioCacheService.setFlag` only forwards to it when `cacheMap` is non-null. The activities call it while reconciling cache items against files on disk: they clear it when the file is missing or downloads aren't kept, and set it when the state is DOWNLOADED and the file exists. The name hides that it is the same field they test as `cacheItem.downloaded`. I'll rename both methods and their parameter to `setDownloaded(key, downloaded)`. That mirrors the field and is better than adding a wrapper beside the old name, which would leave two spellings for one thing.

Every caller must move over together. That means the activity classes, the service's delete callback and missing-file branch, the download-complete handler, `AudioCacheUpdater`, and the tests. Stale comments that say "flag" in `delete` should become "downloaded mark". The call sites don't change semantically, so the existing tests, such as save-then-load and the cold-start row state, should still pin the behaviour: after a reload, an entry set downloaded with state DOWNLOADED still shows as downloaded. Any remaining `setFlag` references in files I haven't checked still need a look so the build doesn't break.